The setup wizard activity no longer builds. Its fragment transaction and its action-bar handling call methods with short, unclear names that the AndroidX FragmentManager and ActionBar don't provide. It also imports SettingsiOSActivity from a package that no longer holds that class, because the class now lives in the legacy settings package. The wizard should compile again and behave exactly as before.

Right now, showing a wizard step calls getSupportFragmentManager().m(), sets the slide and fade custom animations, calls n(R.id.content, fragment), adds the step to the back stack under its tag, and ends with h(). In onCreate, the activity hides the support action bar through f(). None of these names exist on the AndroidX types, so the file can't compile. The intent is still clear from the way the calls are chained. A transaction is opened, the content container's fragment is replaced, the step is pushed onto the back stack, and the transaction is committed. So I'll use beginTransaction, replace, commit, and hide. I'm choosing plain commit over commitAllowingStateLoss to keep the normal semantics. That does mean a step change that arrives after state is saved would throw, so the call sites probably deserve a look. The SettingsiOSActivity import also has to point at com.android.launcher3.settings.ui.legacy.

Other activities get the same cleanup at the same time. SelectImageActivity, EditWidgetActivity and the legacy SetupWizardActivity all hide the action bar through hide(), so this file should stay consistent with them. To test it, I'd walk through the wizard steps and check a few things. Each step should replace the previous one in R.id.content with the custom animations. Back should pop to the prior step. The action bar should stay hidden. Anything that launches SettingsiOSActivity should still resolve.